The lifecycle hooks on scene nodes are named `update()`, `copy()`, `destroy()` and `getIndex()`. Those names say nothing about what the hooks do: binding references, the per-frame step, leaving the node, and handling a track event. This misleads anyone reading or writing a state node. The hooks should carry names that describe their roles, used the same way across every node.

In ShotTracker, `update()` only caches `owner.rival` plus the position, forward and heading arrays. `copy()` is the per-frame step and always returns null. `destroy()` is empty, and `getIndex(int)` ignores its argument and returns 0. The base SceneNode javadoc already explains the hooks as bind, per-frame step, leave and track event. The method names contradict it: `copy()` suggests cloning and `getIndex()` suggests a lookup. I'll rename them in the abstract class to `bind()`, `step()`, `leave()` and `onEvent()`.

Keeping the old names as deprecated aliases would leave two vocabularies side by side, so I'll do a straight rename. Every subclass has to follow: WalkBehavior, AttackBehavior, DefenderPositioner, MoveState, GroundState, DunkController and probably others. Comments that name the old hooks need updating too, such as "must run before copy()" and the detach() warnings. Bodies stay untouched.

The owner-side callers `link()`, `signal()` and `release()`, and whatever invokes the per-frame step, still need a look so they call the new names. A stale override would quietly stop overriding the base no-op `update()`, so I'll add `@Override` or grep for it. A compile across the tree is the real check. A test should confirm that a node's `step()` and `onEvent()` are what actually get driven.